Converting a dbt project to SML fails when the project's YAML declares semantic_models but has no models list. In that case the datasets the semantic models point to should still be created, so that the conversion finishes with "Completed conversion from 'dbt' to 'sml'" and writes a dataset file for each referenced table. Projects laid out this way are valid dbt, so users should not have to add a models section just to get a conversion.

In DbtToSML, after models and semantic models have been processed, any table still named in datasetsToCreate gets its own MLDataset, built with the connection from mlProject.connectionOverride(). The datasets list on mlProject is probably only set up when a models section is read. When a project has only semantic models, that list is probably still null when this step adds to it, and the conversion fails. The smallest fix is to create an empty ArrayList at that point if getDatasets() returns null. Setting the list up earlier for every project would also work, but it would touch more code paths. A null check right where the list is first needed is enough for this case.

For the test I need a dbt project without a models list. I would rather not add another fixture tree. Instead I build one under the test's temporary out directory. I copy the shop fixture's dbt_project.yml, then write a shop.yml that contains only the text from "semantic_models:" onward in the shop fixture. This depends on that key appearing in the fixture file, so a later edit to the fixture could quietly change what the test covers. The existing payload helper resolves a project name under src/test/resources/dbt. I will split it so that one overload takes a Path and builds the JSON from its absolute path, and the name-based version calls that overload.

The test should check that the returned message is exactly "Completed conversion from 'dbt' to 'sml'". It should also check that sml/datasets/customers.yml exists and contains "table: customers", which shows the dataset came from the semantic model alone.